When the map picker opens, the map should jump to my current position. It often stays on the default starting point instead. This happens when the phone already has a recent location fix. That fix comes back straight away, before the map page has finished loading, and it gets thrown away. The user then has to pan to their own location by hand. Wanted: a location that arrives before the page is ready should still be marked and, when centring on my location is on, centred once the page finishes loading.

Today the callback passed to Loc.requestOnce converts the fix to GCJ-02. It then returns early if `ready` is false, and the comment says so: an early fix is dropped, not queued. The comment assumes the page can ask again through the bridge, but nothing makes it ask. When Loc hands back a fresh last-known fix at once, the callback runs inside onCreate, long before onPageFinished sets `ready`. So the common case, where a usable fix already exists, is exactly the case that loses it.

I'll keep the raw Location in a field when the page isn't ready, and apply it at the end of onPageFinished, after `init(...)` has been evaluated. Only then will setMyLocation and setCenter run against a live map. Otherwise init would override the centre. I'll move the conversion and the two evaluateJavascript calls into a small shared method, so both paths behave the same, including the check on `centeringMyLocation`. Storing the Location rather than converted coordinates keeps the conversion in one place. Re-requesting from the page would need page-side changes and a second round trip, so I won't do that. A null fix is still ignored, and a later fix after readiness goes straight through as before. onPageFinished probably can fire more than once; re-applying the pending fix there is harmless.

A test should grant fine-location permission, simulate a fix about a minute old, and open the picker from the route editor. It then fires onPageFinished and asserts that the last evaluated script is setCenter with the converted coordinates at zoom 16.